The stored user profile has two ids: id, filled by the login answer, and uid, filled by the profile answer. Code that reads getUid() after only a login gets nothing, so per-user settings key on an empty id. Each user should have one id, whichever answer filled it.

Today UserVO keeps id and uid as separate fields, and getUid() returns uid. The class comment says id comes from the login answer and uid from the profile answer. So when only the login has stored "curr_user", getUid() is null. Callers that key per-user state on it then key it on nothing. One such caller is probably the bind check that stores "不再提示" for the current user. The two fields are meant to be the same user's identifier, so keeping both invites this mismatch.

I drop the uid field and have getUid() return id. I keep getUid() as the accessor so its callers need no edits. Whether the profile answer really names its field "id", so that deserialization fills it, still needs a check. A stored "curr_user" that holds a uid key will lose that value, and id must cover it. The home test should pin this down. It clicks the bind check's negative button before opening the profile tab, then asserts that login_bind_hint1 is set, so it works with only the login-stored user.